Calls in the note-content parser are cluttered with explicit (Object) casts on their arguments. These appear on the debug print of the incoming JSON and on each comparison of the entry's type against "text", "image", "session" and "speaker". The casts add nothing and make the code harder to read. The same clutter runs through the codebase on areEqual and checkExpressionValueIsNotNull calls. The wanted outcome is cleaner call sites with parsing behaviour left exactly as it is today.

In parseContents, the incoming JSON string is printed with System.out.println after an (Object) cast. Each element's "type" string is then compared with Intrinsics.areEqual, casting both the variable and the literal to Object. The casts are upcasts on String values. They change nothing at runtime and only add noise.

The one place that needs care is println. Casting a String to Object selects println(Object) rather than println(String). For a non-null String both print the same text. A null json should also print "null" through either overload, so I don't expect a visible difference. For areEqual, I'll assume it takes Object parameters, as its usage elsewhere suggests. If so, the same overload resolves with or without the casts, so equality semantics stay the same, including when type is null. I'll confirm the signature before relying on that.

I'm only dropping the casts, not rewriting the comparisons as type.equals("text") or as a switch. A switch on a null string would throw, and equals called on a null type would throw too. areEqual tolerates null, and keeping it keeps the change purely cosmetic. The parse flow stays untouched: the Gson parse into a JsonArray, the nested "content" lookups and the fallbacks for missing fields. Other classes get the same cleanup on their areEqual and checkExpressionValueIsNotNull calls, so the style stays consistent across the project.

A test should parse a JSON array holding one entry of each type. It should assert that each becomes the matching NoteText, NoteImage, NoteSession or NoteSpeaker with its fields filled in. It should also assert that input parsing to null still yields an empty list.